The doctor home page screen still builds its reactive chains with the unclear `rx.a_2` type and one-letter methods like `a`, `b` and `c`. It also calls `toObservable()` on its request objects and types its top-bar listener as `TopBarUtils.MenuListener`. Related screens in the project are moving to the standard RxJava names and the current request and top-bar APIs. This screen should do the same so it reads clearly and builds with them. The behaviour must not change: page loading, expertise-tag saving and intro saving keep the same threads and the same callbacks.

Today this activity wires three chains through the unclear `a_2` entry point and letter-named operators. The page load combines `DoctorHomePageRequest` (tag 1) and `AppraiseListRequest` (tag 2) with `a_2.a(...)`. It hops with `a(Schedulers.computation())`, transforms with `c(new DoctorPageDataMapper(this))`, hops back with `a(AndroidSchedulers.mainThread())` and ends in `b(new DoctorPageLoadSubscriber(this))`. The result goes into `subscriptions.a(...)`. The tag-save and intro-save paths use the same pattern with one request each. You cannot tell what a letter means from the letter alone. Elsewhere in the project `a` can mean a thread hop, `doOnSubscribe` or a final subscribe, and `b` can mean `subscribeOn`, `flatMap` or a final subscribe.

The project's other screens are moving to `Observable`, `observeOn`, `map`, `subscribe` and `CompositeSubscription.add`. `MyWalletPresenter`, for example, already calls `request()` on its request objects. So keeping `toObservable()` and the letter names here probably leaves this screen out of step with the request classes and the Rx imports. I translate each call by its role in the chain, not by its letter. The two-source combine becomes `Observable.merge`. The scheduler hops, which sit between source and mapper and between mapper and subscriber, become `observeOn`. The mapper step becomes `map`, the terminal call becomes `subscribe`, and adding to the container becomes `subscriptions.add`. I keep the threading exactly as it is: mapping runs on the computation scheduler and the subscriber runs on the main thread. I don't add a `subscribeOn` just because other chains use one, because that would change where the requests start.

The field `topMenuListener` moves from `TopBarUtils.MenuListener` to `TopBarUtils.MenuItemListener`, which appears to be the top-bar listener type the project now uses. `TopBarMenuListener` probably has to implement that interface and its callback. Other listeners seem to have had their click method renamed, so that still needs a look. The conditions stay as they are: `articleLoaded` and `appraiseLoaded` are reset before the load, tags are only sent `if (changed)`, and an intro that is empty or equal to `introData.content` sends nothing.

A test should pin down a few things. The page load merges the results for tags 1 and 2 and passes them through `DoctorPageDataMapper` off the main thread. `DoctorPageLoadSubscriber`, `ExpertiseTagsSubscriber` and `UserDescribeSubscriber` are each called on the main thread, and each subscription is held in `subscriptions` so it can be cancelled. The test should also confirm that an unchanged or empty intro makes no request and shows no pop-up loading.